The app sends its HTTP requests through a project-local client wrapper, `HttpClient2`, instead of the loopj async HTTP library it already uses for `RequestParams`. The comment screen for a sheet (piandan) and many other screens each build that wrapper themselves. I want every call site to use the library client directly. That leaves one HTTP client to reason about and removes an extra layer of indirection.

In PianDanCommentActivity the `apiClient` field is typed as `HttpClient2`. It is recreated both in `loadComments` and in the delete-comments branch of the click handler. Each time it carries `RequestParams` from loopj and a `TextResponseHandler`. The same pattern repeats across DeleteSeriesActivity, LoginActivity, GroupChatFragment, UpdateChecker and others: construct the wrapper, then call `get` or `post`. Since the params already come from loopj, swapping in `AsyncHttpClient` is mostly an import, field-type and constructor change. I keep `TextResponseHandler` as the callback. That only works if `AsyncHttpClient.get/post` accept it, so I still need to confirm it extends a loopj response handler. I also need to check whether `HttpClient2` set anything the plain client won't, such as timeouts, headers or a cookie store. If it did, dropping it changes behaviour quietly.

I keep the shape of each call site and do not centralize the client into a shared instance. That keeps this step mechanical and low-risk. In UpdateChecker there is no matching import removal, so `HttpClient2` is probably resolved from the same package there; only the new import is needed. After all sites are converted, `HttpClient2` may be unused and can be deleted if nothing else references it. A test should pin down that loading comments and deleting selected comments still send the same parameters (`id`, `last_id`, `sheet_id`) and reach the success callback.